The media list item binding still refers to the row's fourth text view by its old name, which no longer matches what the view is called now that it serves as the row's select label. The binding should wire up the renamed view so rows keep compiling and responding to taps.

In the constructor, the binding clears the tag on each bound view, including the old fourthText. In the bind pass, inside the branch that attaches viewModelHolder as the click listener, it sets that listener on iconSecondary, titleText, subtitleText and fourthText. The view is now called selectText, probably declared on the ListItemBinding parent, so these references point at a name that no longer exists. I still need to confirm where the field is declared and that no other code reads fourthText.

The fix is to change these two references to selectText rather than keep an alias under the old name, since an alias would let the stale name spread. Behaviour stays the same: the view still has its tag cleared and still forwards clicks to viewModelHolder, as the other row views do. The 0x6L branch, which shows mboundView4 and subtitleText on selected rows and hides mboundView1, is left alone. A test should check that tapping the select text reaches viewModelHolder, the same as tapping the title or subtitle.